The board's render update objects still take the old BoardNode node type, while the rest of the board item code now works with MapNode. The list update should accept and hold the current node type, so that the board list renders and recomposes with the nodes the layout actually produces.

RenderItemListUpdate stores a List<BoardNode> in its nodes field and takes the same type in its constructor. The board composables now take a MapNode. That MapNode carries text instead of label and verseRef instead of verse, and for a note its key is a NoteKey whose id is used. RenderItemUpdate and BoardCardSemantics move to MapNode too. So the list update is the piece left typed against the old node. Callers that build it from the new node lists would no longer compile, or would need a conversion that loses information. The simplest fix is to retype the field and the constructor parameter to List<MapNode> and keep the rest as it is. The layout state, view state, links, mirrored flag, changed bits and kind byte stay the same.

Adding an adapter from MapNode back to BoardNode would keep two node models alive, so I rule it out. I still need to check every caller that constructs RenderItemListUpdate, and wherever it passes nodes on, so that they supply MapNode lists. A test should build the list from MapNodes and confirm that the recomposition forwards the same list instance and the same changed bits unchanged.